Several test classes need to read the "status" field from the SDK's JSON answers. Today BJCASDKTest keeps its own private helper for this, so new tests would each copy it. The helper should be available to every test that extends the shared service test base.

BJCASDKTest has a private static status(String json) helper. It parses the answer with Gson's JsonParser and returns the "status" field as a string. The test uses it to check the "1003" and "1001" codes that sdk.sign passes to the callback. New tests for getUserInfo and drawStamp check the same codes, such as "1001", "0" and "3000", and they also extend ServiceTestBase. Copying the helper into each one would repeat the parsing code, so I want it to live in ServiceTestBase. Subclasses can then call status(...) without changing their call sites.

Once the private copy goes, BJCASDKTest no longer uses JsonObject or JsonParser, so those imports go too. The base class needs the Gson imports and a version of status that subclasses can see. A private method with the same signature would be rejected by the compiler, because it cannot weaken the access of the base-class method it hides, so none must remain. This is only a move. Success means BJCASDKTest still compiles and still passes with the same assertions.